The measurement wavelength and angle range records are stored and read under a bare numeric cache category, 10. It is hard to tell which category that is, and it could drift from the named categories. Every place that reads or writes these ranges should refer to the category by its name, and behaviour should stay the same.

In MeasurementLoadRunner, when loaded spectra are of type "Wavelength" or "Angle", the code fetches "meas_wavelength_range" or "meas_angle_range" from the current cache with getRecord(10, ...). If the result is null, the spectrum is left alone. The reminder flag next to it already uses a named category, Cache.REMINDERS, so the literal 10 is out of place. The same magic number appears in SpectraDialog, where the ranges are written, and in Handler, which saves them to properties and loads them back. Readers and writers must agree on the category, so all of them have to move together. A change in one place only would quietly make lookups return null and skip the range handling.

I'll use Cache.TEMPLATES in every call. I still need to check that this constant equals 10. Otherwise, ranges already cached or persisted under 10 would no longer be found. A test should store a range through the dialog or properties path and confirm the load path reads it back non-null.